In the security centre list, a recycled row keeps the previous item's styling. When notification access is revoked and the list redraws, the first row asks "去开启" but still wears the earlier item's colours and button look. Each row should be styled only by its own item.

The bind method in SecurityEntryItemViewHolder sets the title, content and action text, then applies special colours in type-specific branches. For SUGGEST_FIREWALL it turns securityTitle red, and other branches probably give the action a blue "use" look. Nothing puts the defaults back, so when RecyclerView reuses a view for an item with no special styling, that item inherits whatever the last bind left. I could add an else to every branch, but that is easy to miss as new types appear. It is simpler to reset at the top of bind, before the branches: securityTitle and securityAction to R.color.text_dark, securityContent to R.color.text_gray, and the action background to R.drawable.security_center_orange_btn. These should match what the layout declares, and I still need to check that.

A test should use a row that was first drawn in a special style and is then rebound. Revoking access, pausing and resuming so the row flips to "去开启", the action text colour must equal text_dark.